Test Javadoc comments open with labels like "J07:", "J66:", "J18:", "J49:" and "J54:". These codes mean nothing to someone reading the test and give no information. They should come out across the test sources so each comment simply describes the behaviour its test checks.

In SubredditActivityTest the first test's comment begins with "J07:" and has "J66:" in the middle. The comment on syncedFeedOpensWithItsCommunitiesAndPosts begins with "J18:". The notifications test carries "J49:", and UnreadCountsTest has "J54:" on both the class comment and notificationCountOnlyFromPiefed. The prose after each label already says what the test covers, so the label adds nothing for a reader. I'll drop each prefix and capitalise the word that follows, so every sentence still reads correctly. Where "J66:" sits mid-comment, the text after it becomes an ordinary new sentence.

I'm not renaming tests, regrouping them or splitting the combined comment, because that would be a bigger change than cleaning up comments. Other test files probably carry the same kind of label, so I'll search the test tree for the J-number pattern to catch them all. The change touches only comments, so no new test is needed. The existing suite should still compile and pass without any change in behaviour.